Inline ads on article pages need to know how each article block counts toward ad placement: whether it is included, excluded, or counted by its text length. Article components carry no such count information today, so inline ads cannot be spaced by the page's content.

Right now ArticleComponent implements only ComponentItem. It holds an id, type, data, style and overlayStyle, and nothing about how it counts toward inline ads. The inline ad builder needs per-item count behaviour. The counting code reads it by casting each item to InlineAdCountable and skips any item that isn't one. The behaviours are Include, CountCharacters, SkipCountInNext, SkipLookAhead and Exclude. So ArticleComponent has to implement InlineAdCountable and expose a countProperties value.

I'm adding it as an optional constructor parameter that defaults to null, so existing call sites keep compiling. A component with null properties is skipped by the count, which is the same as not counting it at all. The mapper that builds article components probably needs a look, so it can fill this from the ad-count configuration.

A test should check where ads land. For example, with five Include paragraphs and a "0,x,2" position, the ads should alternate formats. Under a pop-over paywall, the body should get no inline ads.